A friend set to mine or farm crashes the moment it finishes a block, plants a seed or tills soil if its owner is not a player it can reach, for example after the owner has left the world it is working in. It should keep working in that case and pay the normal cost: tools lose durability and seeds are used up, with only a present creative-mode player waiving it. Separately, a friend with a pickaxe and the tamandua photo should treat every kind of air as nothing to mine, not only plain air.

Inside the work branch of the tick, the friend picks its tools. It uses the owner's hands only when takeSM() is 2 and func_70902_q() is a PlayerEntity; otherwise it uses inventory slots 32 and 33. That choice is already guarded. After that, though, every spot that decides whether to charge a cost casts func_70902_q() straight to PlayerEntity and asks func_184812_l_() whether the player is in creative mode. These spots are bonemealing a crop, tilling, the hoe's extra breaking time, planting the four seed-like items onto air, and the durability charge after a completed break. When the owner is missing, probably because func_70902_q() returns null once the owner is gone from the world, the cast passes and the method call throws. When the owner is some non-player entity, the cast itself throws. The comment above the tool selection already says as much, so the crash is a known gap and not a surprise.

The behaviour I want is simple. Skip the cost only when there is an owner, it is a PlayerEntity, and that player is in creative mode. In every other case, charge the cost as usual. So each test becomes "not (owner is a PlayerEntity and is creative)", with the instanceof check before the cast so it short-circuits. I considered two other options. One is to return early from the tick when there is no player owner. That would stop the friend from working at all, and the goal is for it to keep going. The other is to work out a single creative flag at the top of the block. That is tidy, but I'd rather keep each check next to the cost it guards, the same way the code has it now, so every branch can be read without looking back up. Once the guard is in place, the old comment about the cast is no longer true and should go.

The item and durability calls themselves stay as they are. func_222118_a already takes this.wild as the user and breaks into the main hand slot, so nothing there depends on the owner. func_190918_g also needs no player. For a friend whose tools come from its own inventory, this means wear simply keeps building up on the slot-32 stack.

The other change is in the check that decides whether mining can start. For the pickaxe plus SOUTHERNTAMANDUAPHOTO combination, it compares block1 against Blocks.field_150350_a, which is plain air only. Other air variants would therefore count as something to mine, and the goal would start on nothing. The work branch already tests emptiness through func_185904_a() == Material.field_151579_a, so I'll make this check use the material of iblockstate as well. That way the two places agree on what empty means. I'll keep the null check on block1 as it is.

I'm leaving a few things alone: the y > 0 bound on targets, the breaking thresholds, and the takeSM() == 2 tool choice. Whether any other goal classes make the same unguarded cast still needs a look. If they do, they would crash the same way.

The goal test should cover the missing-owner path directly. The existing serval case already mines a block and expects damage 1 on slot 32. After that, the test should remove the owner with func_70106_y(), put stone back at the same position, and wait until the position is air again. Then it should assert that the slot-32 tool has damage 2. That shows two things: the friend neither crashed nor stopped, and it still paid durability for the block.